The generated data-binding classes, including AirportItemBinding2, still refer to the framework through the opaque names Y1.v_2 and Y1.m_2. The first is used for the view-scanning helper called in the constructor, and the second for the observable field type in B() and in the rebind code. These names say nothing about what they are, which makes the bindings hard to read, review or step through. Every binding should refer to the real androidx.databinding types, ViewDataBinding and ObservableField, so the code reads as plain data-binding code. Behavior must not change.

Right now the public constructor of AirportItemBinding2 passes the root view to Y1.v_2.A(root, 5, null, null) to get the five-slot values array. That array is in layout order: card, icon, clickable container, code text, name text. B() casts the incoming object to Y1.m_2 for each of the three observed slots: title 0, subtitle 1 and nearby 2. The rebind method declares its titlePropertyField, subtitlePropertyField and nearbyPropertyField locals as Y1.m_2, filled from viewModel.title, subtitle and nearby. Nothing in the logic is wrong. The problem is only that Y1.v_2 and Y1.m_2 are unclear names.

From how they are used, v_2 is the scanning helper A, called on a class this binding already extends. m_2 is what the view model's title, subtitle and nearby fields hold, so it is probably ObservableField. I will spell both out with fully qualified names: androidx.databinding.ViewDataBinding.A and androidx.databinding.ObservableField. I won't add imports. An unqualified ViewDataBinding already resolves through the extends clause, but using the qualified form everywhere keeps the generated files consistent and avoids any clash with whatever imports each file has.

I will leave the raw ObservableField type alone and not add generics. The locals are only read for their values, and typing them properly would mean touching the view-model declarations too. The slot count 5, the null arguments, the dirty-flag masks such as 0x19L, 0x1aL and 0x1cL, and the bindableFieldId check in case 2 all stay as they are. This is a rename only.

The same replacement is needed in every binding that uses these names, such as TabsActivityBinding, ItemSelectableCardBinding, ItemTextBinding and DiscoverImageItemBinding. There may be others, so I need to search for any remaining Y1.v_2 or Y1.m_2 references. I also need to check whether the Y1 class is still referenced anywhere once they are gone, and that the view model's title, subtitle and nearby fields are declared with a type assignable to androidx.databinding.ObservableField, or the casts will fail. To test, inflate the airport item, change title, subtitle and nearby, and check that the code and name texts and the nearby-driven view update exactly as before.